Every time the splash screen presenter is created, it starts a background worker thread that is never released once the presenter is destroyed. Repeatedly opening the splash screen therefore piles up idle threads. Each presenter's background worker should stop when the presenter goes away, without cutting off a download that is already running.

SplashPresenter keeps a single-thread executor, bgExecutor, for background work such as downloads. Because the field is typed as a plain Executor, no shutdown method can be called through it. Each presenter instance owns one worker thread, and that thread outlives the presenter. The fix is to type the field as ExecutorService, which Executors.newSingleThreadExecutor already returns, and to shut it down in onDestroy before calling super.onDestroy().

I'm choosing shutdown() over shutdownNow(). A download that is already under way should finish rather than be interrupted partway through writing its file. shutdown() lets queued and running tasks complete, then lets the thread end. The trade-off is that a task finishing after destroy may still touch getViewState() and the callbacks. That probably still needs a look. Submitting work after onDestroy would now throw RejectedExecutionException, so any late submit paths should be checked.

A test should confirm that after onDestroy the executor reports isShutdown, and that a task already submitted still runs to completion.